The TIDAL job test skips how a user actually reaches TIDAL. It injects the TIDAL page straight into the main view, but on a first start TIDAL is switched off and missing from the left menu. The test should instead switch TIDAL on in the app settings and then open it from its menu row. That way it proves the whole path works before checking sign-in and browsing.

Right now the TIDAL test waits for a source to be set. It then calls FragmentNavigator.showFragment with a new TidalMainFragment into R.id.vfrag and idles the main looper. A comment claims the left menu's TiDal row opens this page, but nothing in the test checks that. Because TIDAL is off on the first start, a broken settings switch or a missing menu row would still pass. I want the test to follow the user: look up the TIDAL label from R.string.sourcemanage_tidal_001 and call switchSources with that name, which presses the Settings button and flips TIDAL's switch. Then saveAndExit, and call openMenu with the same label.

I use the shared JobTest helper rather than building LocalSettingActivity directly. That way the test also checks that the Settings button really starts that activity. The settings screen has to show sources missing from the user file as off. Otherwise a hidden TIDAL could read as on, and the click would turn it off. The settings test probably needs the matching coverage. The later waits for vlogin, the wrong-password refusal and track playback stay the same. Once FragmentNavigator is no longer used, its import can go.